On the change-location screen, picking a new province clears the city list while the new cities load, but the previously chosen city stays selected in memory. A save made in that gap can send a city from the old province. When the stored province and city are preselected, only their ids are kept and not their names, so the saved names can end up empty or stale. After the screen's view is destroyed and rebuilt, the province list is ignored, and late province or city responses can touch a view that no longer exists. Location saves should always send a matching, named province and city.

Right now the province spinner's onItemSelected sets nameProvinces and idProvinces and sets the cities spinner's adapter to null, but it leaves idCities and nameCities alone. Until the new cities arrive, the fragment still holds the old province's city, and a save sends that pairing. I'll clear both city fields at the same point the adapter is dropped. That way "no city yet" is an empty id. The save path probably already refuses an empty city, but I still need to confirm that it does.

fillProvince matches the stored user's province_name and records only idProvinces. setDataCities does the same for the city and records only idCities. The comment on the cities listener even notes that setDataCities never sets the name. If the preselection does not fire the listener, or fires it before the list is ready, the names stay empty or stale. Filling the name alongside the id in both loops is the direct fix. It is also cheaper than relying on the spinner's selection callback, which is exactly what is unreliable here. I'll update the cities listener's comment to say that setDataCities now fills both fields for the stored city.

Lifecycle is the other part. checkProvinces goes to 1 on the first fillProvince call and is never reset. A fragment whose view is recreated, for example after coming back from the back stack, therefore drops the province list that onPageShow requests again, and the new spinner stays empty. onDestroyView already disables retries on citySelectionUiHelper and updateLocation, but the fragment stays registered as an observer of citySelectionUiHelper, so a province or city result arriving later reaches code that dereferences view!!. In onDestroyView I'll remove the observer before disabling retries and reset checkProvinces to 0, so the next view accepts a fresh list. I need to check that the observer is registered again when the view is recreated; otherwise the new view would never get data.

A test should hold the background executor so the cities response is delayed. It should then change the province and save while the city list is still empty, and expect that save to be refused. After the cities load and one is picked, the next save should send that city id, and the stored user should carry the province and city names. A second case should destroy and recreate the view and check that the provinces fill again without a crash.